Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. This happens in the printer dialog's loading overlay, in the preview fragment's print/transfer layouts and in the collage panels. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Several places carry comments only to explain those numbers. The code should say what it means by using the Android framework's named visibility values, so that nobody has to decode it and nobody can mistake one value for another. Behaviour must stay exactly the same.

In MultiCallback, two branches call setVisibility with raw ints. The Boolean observer branch shows or hides the cl_loading ConstraintLayout in the bluetooth printer dialog. When loading ends, it passes 8 and then removes the pending discoveryTimeout callback from the dialog's handler. The print-state branch switches on the state and flips layoutPrintDisable, layoutPrintEnable and layoutPrintTransfer between 0 and 8, and sometimes sets ivAction2 to 8. The comments there already state that false hides with GONE (8). So the meaning is known, but the code itself only shows magic numbers.

The cause is simply that literals were used where constants exist. The fix is to replace 0 with View.VISIBLE, 8 with View.GONE and, in the Instagram dialog, 4 with View.INVISIBLE. View lives in android.view, and this file does not import it yet, so I need that import. These constants are compile-time ints with exactly the values being replaced, so the compiled behaviour is identical. No branch, ordering or early exit changes. The TRANSFER case still breaks before the shared last step that hides layoutPrintTransfer. The removeCallbacks call stays where it is.

I could add a small helper such as a show/hide method, or use an androidx extension. That would change call shapes and add indirection across many files for little gain. It also risks mixing up INVISIBLE and GONE semantics inside one helper. A direct one-to-one swap keeps each call site reviewable at a glance. It also preserves the existing distinction: the Instagram dialog deliberately uses INVISIBLE so the web view keeps its layout space.

The main edge case is mapping each number correctly. 4 must become INVISIBLE, not GONE, because the comment there explains that it keeps layout space. Every 0 must become VISIBLE. I also trim comments that only translate numbers, such as "0 is View.VISIBLE and 8 is View.GONE", since the names now say it. Comments that explain intent stay, such as which state leaves which layout visible, or why TRANSFER leaves early.

The same treatment applies elsewhere: UiCallback's print-state observer, the collage slot listener and updater (panel5 and panel4), InstagramLoginDialog.setLoading, and ViewUpdater's border and collage button code. Each needs the android.view.View import where it is missing. ViewUpdater already refers to View as a type, so it probably has the import already. I should still grep the project for any remaining setVisibility calls with literal arguments so nothing is left half converted.

Since behaviour does not change, tests should pin down the existing visibility outcomes rather than the refactor itself. For the print state: READY with printing disabled shows only layoutPrintDisable; READY with printing enabled, and PRINT, show only layoutPrintEnable; TRANSFER shows only layoutPrintTransfer. For the Boolean observer: true makes cl_loading VISIBLE; false makes it GONE and removes the discovery timeout. For the Instagram dialog, the web view should be INVISIBLE, not GONE, while loading. A clean compile plus these checks is enough to confirm the swap.